The onboarding context listener implements an interface and calls methods with unclear single-letter names (g.a.d.b_2, a, F). The code is hard to follow and does not match the real AndroidX and Hilt APIs its sibling classes now use. It should read plainly and fit them.

Today OnboardingContextListener implements g.a.d.b_2 and overrides a(Context). When that callback fires, it checks the activity's injected flag, sets it, and injects the OnboardingActivity through hiltBindingActivity.F(). The behaviour is sound. The trouble is the naming. HiltBindingActivity is moving to implement GeneratedComponentManager<Object>, so its accessor becomes generatedComponent(), and F() will no longer exist. The listener has to follow that rename or it stops compiling.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable, the same way InjectableActivity registers its listener. The inject-once guard stays exactly as it is. That way repeated context callbacks still don't re-inject, and the cast to OnboardingActivityInjector is unchanged. I still need to check where this listener is registered, probably in HiltBindingActivity's constructor, to confirm it goes through addOnContextAvailableListener. A test should show that injection happens exactly once across two context callbacks.